ObjectCallBack is generic, but callers still get the response as a plain Object and have to cast it themselves. In the login and logout handlers, the LoginInfo or String should arrive already typed. This removes the unchecked casts and lets the compiler catch mismatched response types.

Right now the login request passes an ObjectCallBack<LoginResponse.LoginInfo>, yet its onResponse takes (Call, Object). After logging, it casts that Object to LoginResponse.LoginInfo before checking code against "200". Logout has the same shape: ObjectCallBack<String> with an Object parameter, cast to a String code that is never used. The type parameter is declared and then thrown away at the override. Since callbacks elsewhere are moving to a typed onResponse signature, these overrides have to take the generic type. Otherwise they won't override anything, or they will clash.

I'll change both parameters to the concrete type and drop the local casts. Nothing else in the handlers changes: login still treats only "200" as success and still leaves GlobalCache alone when a callback is supplied. Logout's body stays empty. Other subclasses of ObjectCallBack need the same treatment, and raw ObjectCallBack uses need a type argument; any of them that override the Object form will probably need a look too. A test should confirm that a "200" login response still reaches the success path with a typed LoginInfo.